The walk screen's model contract is named WalkContract.WalkModel2, and the feed list and other-user homepage contracts use the same kind of numbered name (FeedModel2, OthersHomepageModel2). The suffix says nothing, and the names do not match the usual Contract.Model convention. Rename these model interfaces to the plain conventional name everywhere they are used, so the contracts read consistently, with no change in behaviour.

Right now WalkContract declares the model interface as WalkModel2, which extends IModel. WalkModel implements it, MainViewModule.provideWalkModel returns it, and WalkFactory is typed as Factory<WalkContract.WalkModel2>. Its provideInstance, proxyProvideWalk and get all return that type, and so does the class comment. The only real issue is the name. The factory still calls modelProvider.get() on every call and passes a null result to Preconditions.checkNotNull, and none of that changes. The cleanest fix is a straight rename to WalkContract.Model, which is the name the other contracts are moving to. I could keep WalkModel2 as an alias sub-interface, but that would leave two names for one thing, so I am not doing that.

The rename has to reach every place that uses the type: the contract itself, WalkModel's implements clause, the @FragmentScope @Provides method in MainViewModule, WalkFactory including its Javadoc, the provider field in DaggerWalkComponent, and WalkPresenter with its BasePresenter type argument and constructor. WalkPresenter_Factory also needs updating in its constructor, create, provideInstance and newInstance. FeedListFactory and OthersHomepageModelFactory get the same change for their contracts. After that I should search the project for any leftover references to the "Model2" names. A compile is the main check. Beyond that, a test should confirm that the walk component still injects WalkModel as WalkContract.Model into WalkPresenter.